Shared UI helpers such as titles, text and spacers are called through different holder objects in different screens (UiComponents, TextComposables, CommonComponents). This makes the same composable look like several different things. Screens, starting with StatusCardContent, should call these helpers directly by name.

StatusCardContent still calls SemiboldTitle, RegularText and VerticalSpacer through the UiComponents holder. UiComponents.Spacer is called twice, once as Spacer(20) and once with no argument. Other screens now call the same helpers directly, along with TitleText, ErrorPanel and AppText. TitledActionCard, for example, imports SemiboldTitle, RegularText, VerticalSpacer and HorizontalSpacer from app.ui2 and drops its TextComposables prefix. For consistency, I will switch this file's SemiboldTitle, RegularText and VerticalSpacer calls to the bare names. I will leave UiComponents.Spacer as it is, since no direct form of it appears in the other screens.

The arguments and modifiers do not change, so layout should behave the same. That includes the counter text that reads "heading (n)" at 0.3 alpha. The bare names need imports from app.ui2, and I need to check that imports exist in this file for each helper. UiComponents has to stay imported because Spacer still uses it. A build that resolves every call is the main check. A screenshot test could confirm the card renders as before.